On first open, the settings screen writes default values for unset keys, and those writes reach the preference-change listener before the analytics instance exists. Depending on what the listener does, the first run may drop those events or fail. The listener is also never detached, so a closed settings screen can keep reacting to later changes. Both should be fixed.

In AppSetting.onCreate, I register the activity as a listener on the default SharedPreferences right after super.onCreate. The comments say the defaults are written after that, so onSharedPreferenceChanged fires for them. But analytics is only assigned from FirebaseAnalytics.getInstance after setContentView, which is later still. So the default writes reach the listener while analytics is still unset, probably null. I could guard for null in the listener, but that silently drops the defaults' events. Getting the instance right after super.onCreate, before the listener is registered, is simpler and logs everything. The other settings activity has the same ordering problem and needs the same move.

I also never unregister the listener. In onDestroy, after the ad view is destroyed and before super.onDestroy, I will unregister it from the default preferences so a finished activity stops getting callbacks. A test should check that the first open logs without failing. Because the first open now logs the defaults, the tap test in SettingsTest must clear LoggedEvents before the tap. Then it can still check for exactly the select_settings event with scroll_true.